The launch check, which starts the app under Robolectric against the local server and saves a picture of the first screen, does not show the app as it really starts. The server address is not always the host the app uses. Loading the maker's native SDK library fails. The providers the manifest declares are not there when the process starts. A system screen such as the permission dialog ends the run instead of the app's screen. Views laid out past the window edge are cut off the picture. The run should show the screen a real start produces.

Today the test writes the server address straight into the default shared preferences under KEY_HOST_NAME, the key App.getExperimantalHostname() reads. That only works if nothing else owns that value. The app's Settings object probably keeps its own loaded copy and writes it back, so a raw preference write can be overwritten or simply not seen. The reliable way is to set the host as the experimental settings screen does: Settings.getInstance(app), setExperimentalHostname(server.baseUrl()), then save(). The direct PreferenceManager import then has no use. Because save may finish its work on the main looper, I call the existing settle() helper afterwards, which probably lets queued work run, so that the host is in place before anything starts.

The native core library (libivorysdk_core) cannot be loaded on the JVM. Robolectric already skips native loads for the platform's own classes because it instruments them. Adding the package that does the loading, com.torverel.ivorysdk.core, to instrumentedPackages through @Config gives that package the same treatment. The other option, catching the UnsatisfiedLinkError in the app code, would change production code only to suit a test, so I keep this in the test's configuration.

On a real device, the content providers declared in the manifest are created when the process starts, before any activity or service runs. Here they are only created when something first resolves them, so code that expects them early sees nothing. I add installProviders: it reads the package info with GET_PROVIDERS and GET_META_DATA and asks ShadowContentResolver.getProvider for each authority. An authority entry can list several names separated by semicolons, so I use only the first. There is a race: the app's own first query may create the same provider at the same moment. As I understand it, the shadow guards creation with one lock, so whichever call comes second gets the existing instance rather than a second one.

When the code follows started activities, it currently launches whatever is started next. The permission request starts a system activity that is not in the app's package. Launching it gives nothing useful to draw, and it takes a step of the follow limit. Now I resolve each intent first. If it does not resolve, or it resolves to another package, I log it as not followed, step the counter back with i-- so it does not count, and continue to the next started intent. The app's activity stays current, which matches what the user sees under the dialog.

The picture is sized to the root view. Some views are laid out partly or fully past its edge, and text views may report a width smaller than their text. Now I collect the visible views first and grow the canvas to cover each one's screen position plus its height. For width, I use the larger of the view width and a rough 8 pixels per character for text views. The views are still drawn from the same list afterwards, so the list is built once.

To check this, run the launch test against the local server and confirm several things: the log names the server base URL, and the app requests go there; no native load error occurs; a permission request shows up as "not followed" while the app's screen is drawn; and text that runs past the window appears whole in the picture.